In the claim monitor, tapping a follow's attachment icon does not reliably download that follow's own files. Each follow's icon should fetch only its own attachments, and follows without a file should show no usable icon. Otherwise tenants get the wrong documents or none.

Today, when a follow's attachment icon is clicked, FollowsAdapter does not use the row it belongs to. At click time it reads the "IdClaimFollow" string from the default SharedPreferences. It parses that string as an index into the static ClaimMonitorFragment.claimList and loops over getAttachementsFollow() of that entry. So the downloads depend on whatever the preference last held, not on the follow that was tapped. Once a claim gains a new follow with no file, the row positions and the stored index can drift apart. An empty preference would also make Integer.parseInt throw. The row already holds its `follow`, so I loop over follow.getAttachements() and drop the preference lookup and its imports. I keep the per-attachment index handed to the success handler.

In the claims test, after adding a comment, I go back, reopen the first pending claim and wait for three follows. I assert that the newest row's icon is INVISIBLE. Then I click the second row's icon and check that ImageFollowAttachement0.jpg appears in the files dir and is a JPEG.